Forms have three faults. A small "sm" bar is placed and sized wrongly: far off-screen and far wider than the screen, when it should sit near the top-left inside the screen. Tapping the left soft key on a form with no focusable items closes or breaks the form instead of leaving it open. Upward focus navigation never reaches the first focusable item. All three make forms unusable in common cases.

The "sm" branch computes n as Screen.screenWidth * 100 / 10 and width as Screen.screenWidth * 100 / 80. The ratios are inverted: they give ten times and one and a quarter times the screen width. The intent is plainly 10% and 80%, so I swap the operands to screenWidth * 10 / 100 and * 80 / 100. I keep multiply-before-divide so integer precision holds. A test should open a type='sm' form and check that posX equals screenWidth / 10, posY is 2, and posX + width stays under screenWidth - 2. Because the bar sets fullMode to false, the test must restore full mode afterwards.

In the soft-key handler, slot 0 calls this.focused.onExit() with no null check. A form with only text has nothing focused, so the call fails. I guard it and simply return. That should leave the form current, and a tap at the left soft key should confirm it. The backward focus search loops with j > 0, so index 0 is never visited. I change it to j >= 0 so the first focusable item can be reached.